The load service has three problems. It opens directory streams while scanning a folder for HTML files and never closes them, so repeated scans can pile up open handles. The check that turns down internal URLs on port 8182 only matches when a slash follows the port, so a URL that ends at the port or goes straight to a query gets through. And request arguments passed on to proxied anchor links go into the query string raw, so values containing `&`, `=`, spaces or non-ASCII characters end up as broken links. All three should behave correctly.

The directory scan calls `Files.walk(dir)` and `Files.list(dir)` and runs filters and terminal operations on the results, but never closes either stream. Both hold an open directory handle until closed, so under repeated loads this leaks file descriptors. I'll wrap each in Kotlin's `use` so they close even if `Documents.parse` throws. For the second stream, `asSequence().mapNotNullTo(urls)` is terminal and eager, so it has finished before `use` closes the stream. Collecting into a list first would also work, but `use` keeps the pipelines as they are. In `loadDocument2`, the guard checks `url.contains(":8182/")`. That misses forms like a URL ending at the port or `:8182?x=...`. Dropping the slash and matching `":8182"` covers these. It is broader and may also catch a port like 81820, which is acceptable for this warning path. A proper fix would parse the URI and compare the port, but the looser substring check is the smallest change that closes the gap.

The inherited-args string joins `key=value` pairs taken from `props[...]?.get(request)` with no encoding. I'll pass each value through `URLEncoder.encode(..., "UTF-8")` after `toString()`, and leave keys as they are because they are property names. `URLEncoder` turns spaces into `+`, which is fine for query strings. Tests should check that the scan still collects the same URLs, that both `:8182` forms return the NIL pair, and that a value containing `&` or a space survives the round trip in the rewritten anchor.